The Azul buying tests leak state from one test into the next. Each test starts AzulMainActivity and walks away without pausing or tearing it down. The home screen's timers and live bids keep running after the test ends, and they can fire or answer while a later test is running. That makes the suite order-dependent and flaky. A related failure is that going back to home and looking up a deal row can break when the browse list is not in place yet. Each test should leave nothing running behind it, and the home-list lookup should tolerate the list appearing late.

Right now `start()` builds AzulMainActivity with Robolectric, calls `setup()`, and keeps only the activity through `get()`. No test ever moves that activity past resumed. Home only stops its timers and live bids when it is paused, so they keep working after the test returns, and their callbacks can land in whatever test runs next. Two of the other test classes in this change are gaining `@After` cleanup for the same kind of leak, so I want the same treatment here.

I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field and take the activity from it. I'll add an `@After` that runs `pause().stop().destroy()` when a controller exists. The null check matters because some tests may fail or return before `start()` is called. Pausing is the step that actually stops home's work. Stop and destroy just finish the lifecycle cleanly. I prefer driving the real lifecycle over reaching into home to cancel its timers by hand, because it exercises the app's own shutdown path and needs no knowledge of its internals.

The back-to-home helper has a second weakness. It looks up `lv_browselist_list` once, before waiting, and then polls `row(list, dealId)`. If home's view isn't in place yet, that captured reference can be null or stale. I'll move the `findViewById` inside the waited condition so each poll sees the current view. I'll also make `row` return -1 for a null list instead of throwing. After the wait succeeds I still look the list up again to click the row. A test should show that back-to-back buying tests pass in any order, with no stray bid or timer callbacks showing up in the next test, and that the deal row is found even when the list arrives late.